The pager item for country member stats refers to resources through `R$string` and `R$layout`, which are not how Android resources are normally referenced in source. The class should use the standard generated `R` class. That keeps it consistent and compilable against the normal resource setup.

Right now `CountryMemberStatsUiItem` imports `R$layout` and `R$string` as though they were top-level classes. It uses `R$string.subscriber_count_with_percentage` when formatting the member total with its percentage, and `R$layout.view_country_stat_item` in `itemLayout()`. The `$` form is the binary name of the nested classes inside `R`. In Java source, nested resource classes are reached through the outer class, so these imports probably don't resolve against the generated `R`. The fix is to import `com.meltetec.android.mcm.R` and write `R.string...` and `R.layout...`. Only the references change; the resource IDs, arguments and formatting stay the same.

The same pattern probably appears in other pager items and UI classes, and those need the same fix or the module still won't build. I'll search the project for `R$` imports. No behaviour changes, so the real check is a clean compile. Beyond that, a simple test that `itemLayout()` returns `R.layout.view_country_stat_item` and that the formatted string uses the expected resource would guard against regressions.